The video player's screenshot button and its swipe gestures have no test coverage. Nothing checks that a screenshot is written as a JPEG into the app's Gallery folder, previewed in a dialog that closes by itself, and followed by playback resuming. Nothing checks that a vertical swipe on the left half raises brightness and one on the right half raises music volume, each with its overlay shown while the finger is down and hidden on release. Because both features lean on platform media and settings services, they can break silently. I want tests that pin down this behaviour.

The player tests already open the activity on a clip, drive the seek bar and let the looper run, but they stop at playback controls and screen-scale modes. The screenshot path and the swipe gestures are untouched. Both depend on platform pieces that Robolectric does not provide on its own: a decoded video frame, a playable shutter sound, the system brightness setting and the music stream volume. So the host side has to be prepared before the activity is opened.

For the screenshot I plan to register the raw shutter sound with ShadowMediaPlayer, using a short MediaInfo of 300 with no preparation delay, so that playing it does not fail. I also add a 32 by 18 bitmap to ShadowMediaMetadataRetriever for the clip at 500_000. Then I pause, drag the seek bar to 500 and wait for the player to be ready. The frame time is probably in microseconds, matching a position of 500 ms. I still need to confirm that the activity asks the retriever for the current position converted that way, because otherwise no frame comes back. Pausing first keeps the position stable when the button is pressed.

After the click I check four things. The Gallery folder under the test root holds exactly one file. Its name ends in ".jpg". It decodes back to a bitmap 32 pixels wide, which shows the saved image has the width of the frame I supplied. The latest dialog is showing, and its di_ss image view holds a drawable of that same width. I then run the clock 2100 ms. By then the dialog must be gone and playWhenReady must be true again. That pins down both the auto-dismiss and the rule that taking a screenshot resumes playback. I prefer asserting on the file and the dialog over inspecting internals, since those are what the user sees.

For the gestures I set SCREEN_BRIGHTNESS to 100 and the music volume to 5. I dispatch raw MotionEvents to exo_player_view: a down at y 300, a small move to 290, then a move to 260. The first small step probably lets the detector settle on a vertical direction before the real movement starts. I keep the finger down so the overlays can be checked while visible. On the left quarter of the screen the window's screenBrightness must end above 100/255. The brightness_slider_container and brightness_center_text must both be shown, and the volume must stay at 5. After an up event both overlays must be hidden.

On the right quarter the stream volume must rise above 5. The lv_volume_container and lv_containerCenter_volume must be shown, and the window brightness must equal its earlier value exactly. Both views must hide again on release. Checking that each side leaves the other setting alone matters as much as checking the increase, since a wrong half-width split would move both. I compute x from the display's widthPixels so the test does not depend on the configured screen size.

Alongside this, the status-saver tests now keep their viewer controllers and take each one through pause, stop and destroy after every test. A viewer shares its list with the tab that opened it, so one left open would otherwise be drawn in the next test. That is separate from the player tests but is cleanup of the same kind. New imports for the shadows, DataSource, MotionEvent, AudioManager, Settings and the bitmap classes round out the change.